Module keys and intent action names are typed as raw string literals across the app, for example "Showroom" and "History" for modules and "intent.action.VERSION_CHECK" for the version check. A typo in any one copy fails silently, so each name should be defined once and referenced from one place everywhere it is used.

In BaseActivity, registerVersionCheckReceiver registers mVersionCheckReceiver with LocalBroadcastManager using an IntentFilter built from the literal "intent.action.VERSION_CHECK". The broadcast is probably sent from the web service with its own copy of that string, and nothing ties the two copies together. If one copy changes or is mistyped, the receiver just stops firing, with no compile error and no crash. The same weakness shows up in MainApp, which sets the literal "intent.action.DEVICE_UPDATE" as the action, and in the module keys spread across MainActivity, MainApp.getModuleTitle and NewRelicUtils.

I want DmeWebService to own its action names as public constants, so the filter here references DmeWebService.ACTION_VERSION_CHECK. That also needs an import. Module keys get the same treatment on SubModule and ToolModule.

The constant's value must stay "intent.action.VERSION_CHECK" so that existing senders still match. The sending side probably also needs a look so it uses the same constant. A useful test would broadcast with the constant and confirm that the receiver gets the intent.